CampaignsActivityComponent implements an interface with an unclear name, c_2, whose single method i takes a ComponentCallbacks. The other injectors in the package are being moved to Dagger's standard AndroidInjector contract. This component should match them so that Dagger's dispatching can inject CampaignsActivity and its fragments through the standard inject entry point.

Today the component implements dagger.android.c_2 and overrides i(ComponentCallbacks). That method casts the argument to CampaignsActivity, runs appComponent.injectCytavexActivity with the alert and indicator presenters, and then sets up fragment injection against this component's map. That unclear interface is the only thing tying the class to its callers. Sibling classes such as ComponentInjector, FragmentMembersInjector and ObdeVikResultComponent are switching to AndroidInjector with inject(Object), so this class must follow or the dispatching code will not line up. I keep the existing body and only change the contract: the class implements AndroidInjector, and the override becomes inject(Object callbacks). The android.content.ComponentCallbacks import is no longer needed, so it goes.

Because AndroidInjector is written unqualified here, I need to make sure dagger.android.AndroidInjector is imported in this file. The raw, ungeneric form matches the sibling classes. Widening the parameter to Object means the cast to CampaignsActivity is now the only type check, and it still throws ClassCastException on the wrong object. A test should inject a CampaignsActivity through inject and check that the presenters are set and that its fragments resolve.